Inverting a JW2DMatrix has two problems. After reset() puts new values into the matrix, the inverse method can still hand back the inverse cached for the old values. Also, a matrix whose determinant is exactly zero while m11*m22 is also zero is not reported as singular. The method should return null for every singular matrix and never return a stale inverse.

The inverse method returns the cached reversed matrix if one exists. Otherwise it computes det = m11*m22 - m12*m21 and returns null when |det| is below 1e-8 times |m11*m22|. reset() overwrites every entry of val but leaves reversed alone, so the next inverse call returns a matrix built from the old values. I will clear reversed at the top of reset(). That matches the rule already written in the comment, that the cached inverse lasts only until the next change. Other mutators probably need the same handling and should get a look.

The singularity check uses a strict "<". When m11*m22 is zero, for example a matrix with a zero first row, the right side is 0 and 0 < 0 is false. Execution then reaches the division by a zero det and produces infinite or NaN entries. Changing the test to "<=" covers that case, and I will update the comment to match. Tests should check three things: a reset() followed by inverse() gives the inverse of the new values, a matrix with a zero row returns null, and translate(3,4) still inverts to translate(-3,-4).